Across the reader UI, visibility is set and checked using bare integers such as 8 and 0, so readers have to remember that 8 means GONE and 0 means VISIBLE. This is easy to misread. The calls should state their intent directly so the code is clearer to maintain, with no change in behaviour.

In ViewSlideAnimationListener, the end-of-animation path calls setVisibility(8) when startValue is greater than endValue, which is a slide-out. The start path calls setVisibility(0) when startValue is less than endValue, which is a slide-in. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide what is meant. One comment elsewhere even has to explain that "8 is View.GONE". I am swapping each literal for the named View constant. Because the values are identical, the compiled result and the margin handling that follows stay the same.

The same pattern shows up in the tab bar, section adapter, history layout, barrage edit helper, bottom bar, and seek listener, including the getVisibility() == 0 comparison. I am replacing all of them consistently. Any file that does not already import android.view.View needs that import added, as PlaybackSeekListener does. This file probably needs the same check. A test would only need to confirm that GONE and VISIBLE are applied in the same directions as before.